When another app pins a shortcut, the launcher accepts and stores it, and after a restart it still appears in the home list. Tapping that row does nothing useful, though. It should start the shortcut through the system launcher service, like any other app shortcut does.

The plan is for the Kotlin shortcuts repository, which reads the launcher's database, to become the implementation of ShortcutRepository. It would then accept pin requests and start stored shortcuts. The interface does not fit that yet. The default-arguments helper for sendToSesame takes a SesameSendContinuation, a type whose purpose is unclear. A Kotlin suspend implementation hands over a plain Continuation, so I type the parameter as Continuation<? super AppShortcutItem> and pass it straight through to sendToSesame. When bit 2 is set, the helper takes the shortcut's first action through StringJoinKt.firstItem, another unclear helper. I replace it with the standard library's CollectionsKt.first. That throws on an empty action list, so whether the old helper tolerated an empty list still needs a look. Options are still forced to null.

The interface also needs the ShortcutQuery import for queryPinned, which the repository implements. Other callers of the interface, such as onShortcutChanged calling updateShortcut, have to move to the explicit-continuation form. The test should pin a shortcut through AddItemActivity and restart. It should then tap the "Call Ann" row and check that LauncherApps started exactly that shortcut, "dralalio.launcher/call-ann", once.